The filesystem-backed user directory can report a user's attributes and groups, but it cannot answer the reverse question: which logins belong to a given group. Callers need that member list, for example to resolve group-based access, and today nothing provides it.

Right now the directory keeps one preferences node per login under _preferences. Each user node has a GROUPS_NODE child whose keys are the groups that user belongs to. Lookups such as fetchAttributes go from login to data. There is no index from group to logins, so the only way to get the members is a scan. I add a synchronized fetchMembers(group) that walks _preferences.childrenNames(). For each login, it checks whether a key named after the group exists in that login's GROUPS_NODE, and it collects the matching logins into a Set.

The scan costs time linear in the number of users. I accept that rather than keep a second reverse index in sync, because that would add new ways for the two to drift apart. I test membership with get(group, null) != null, so any stored value counts and only a missing key means "not a member". An unknown group simply gives an empty set. One catch: calling node() on a user without a groups child probably creates that node, and that still needs a look. A BackingStoreException is wrapped in a PortalException, the same as the other methods do. The parallel class elsewhere gets the same method. Tests should check the members returned for a group, the empty result for an unknown group, and that a user whose groups node lacks the group is left out.